Several screens decide whether to reload after returning from another screen by checking bare request numbers such as 1231 and 18812. Nothing links these numbers to the screens that are launched with them, so changing one code, or reusing it by mistake, silently stops the reload. In the push-case management fragment, each check should refer to the screen it stands for, and reload behaviour must stay exactly as it is now.

Today `AiaPushCaseManagementFragment.onActivityResult` calls `refreshData()` when requestCode is 1231, and again when it is 1511 or 18812. resultCode is ignored. The trouble is that these codes are bare literals. The launch side and this check have to agree on them, and nothing in the code ties them together. I want 1231 to come from `AiaScreeningPushActivity.RESULT_CODE` and 18812 from `AiaClassManagerActivity.RESULT_CODE`, so each fragment compares against the code owned by the screen it launches. The same swap goes into the attendance fragment and activity, the service summary fragment and the ban-super-manager fragment. That last one uses the code as a `case` label, so the constant has to be a compile-time `static final int` (or `const val`).

I need to confirm that both constants really hold 1231 and 18812. Otherwise the reload quietly stops firing. The launching calls probably should use the same constants, and that still needs checking. I'm leaving 1511 as a literal for now because I don't know which screen owns it. The comment above the check still lists the numbers, which is fine as long as the values don't change. A test should confirm that both named codes and 1511 each trigger a reload, whatever the resultCode, and that any other code does not.